The list item lambdas build their modifiers through helpers with opaque names such as `c_2.c`, `b_2.j`, `b_2.l`, `b_2.k` and `b_2.a` in `androidx.compose.foundation.layout`. Nobody reading the code can tell that these mean "fill max width" or "padding". That makes the service and bonded-device cards, and the similar card and row code nearby, hard to review and change. The same layout calls should read as clear, named size and padding operations everywhere they appear, with no change to how anything looks.

Right now `LazyItemLambda` builds the service-item card modifier with `androidx.compose.foundation.layout.c_2.c(Modifier.Companion, 1.0f)`. That call takes a modifier and a fraction of 1.0, so it is almost certainly a fill-max-width call. The bonded-device row wraps the same call in `b_2.j(..., 0.0f, 4, 1)`. Judging from the argument shape, that looks like a padding helper with two dp values and a defaults bitmask. These names say nothing, and the same pattern repeats in the trip items, fuel stats and fuel log content. So the fix belongs in the `layout` package as `SizeKt` and `PaddingKt` entry points that all these files can import. Patching each file on its own with inline comments would not fix the other call sites.

In this file I import `layout.SizeKt` and `layout.PaddingKt` and route both calls through `SizeKt.fillMaxWidth` and `PaddingKt.padding`. I keep the same argument order, including the trailing mask of 1. The fraction 1.0f, the 0.0f and 4 values, the composer group keys and the `AppCard` call stay untouched. The risk is the mask semantics. `PaddingKt.padding` has to treat the final int exactly as `b_2.j` does, or the horizontal and vertical padding would swap or fall back to default. The other call sites use several arities: the six-argument `b_2.l` form, the `b_2.k` four-value form, and `paddingValues` in place of `b_2.a`. The overloads need checking so each one resolves to the right variant. A test should render a bonded-device row and compare its bounds and inset against the current output, and also confirm that the service card still fills the available width.